When advancing a JDBC-backed row set fails, the error is only printed to the console and the set quietly reports that there are no more rows. Callers cannot tell a database failure from a normal end of data. The failure should reach the caller as an XmlParseException, and the set should still close.

Today `next()` in `JdbcRowSet` calls `resultSet.next()` inside a try block. Any exception is caught and printed with `printStackTrace`. Because `moreRows` is still false, the finally block calls `close()` and the method returns false. A broken connection or a bad cursor therefore looks exactly like running out of rows, and callers carry on with data that may be incomplete. The method already declares `XmlParseException`, so the natural fix is to rethrow from the catch as `XmlParseException` with code 76, wrapping the cause. Returning a sentinel or adding a flag would leave callers still having to check for it.

The finally block still runs on that path, and `moreRows` is false, so `close()` still happens before the exception propagates. I'll keep the stack trace print for now. I haven't checked whether code 76 already has a message registered, so I still need to confirm that. I'll update the javadoc to match. A test should make the underlying `next()` throw and then assert three things: an `XmlParseException` with code 76 comes out, it carries the original cause, and the set ends up closed. A second test should confirm that a normal end of rows still returns false without throwing.